The blood-pressure and weight category defaults get their colours through a separate colour-resource holder. They should come from the app's own colour resources, like the other app code that is moving off that holder. The colours users see must not change. Until a category colour is saved, each level keeps the same default. The reset-to-defaults action for every category type must give the same colours as before. Any colour a user has already chosen must still win. Nothing should depend on the old holder any more.

Right now `BloodPressureCategories` uses `ColorResources.colorNN` in two ways. It is the fallback in `preferences.getInt(...)` when a category colour key has never been saved. It also sets colours directly in the per-type defaults method, inside the `type == 1`, `2`, `3` and `4` branches and in the branch just before `type == 1`, which uses the stage names. The weight category uses it the same way for `prefCategoryWeightColorLevel0`–`3`. The file imports `app.resources3.ColorResources` next to `StringResources`. I want the colour lookups to come straight from the app's generated `R.color` in `com.dormevo.bloodpressure`. The strings still come from `StringResources` for now, so that import stays.

The main risk is swapping a colour by accident, so I'll keep the mapping exact everywhere. Optimal is `color16`, normal `color18`, high `color25`, grade 1 `color43`, grade 2 `color45` and grade 3 `color5`. This holds for both the six-level preference reads and the fixed per-type defaults. The four-level reads and the `type == 2` and `type == 4` branches have no optimal or grade 3 colour, so they use only the middle four. The weight defaults follow a different order: level 0 is `color25`, level 1 `color18`, level 2 `color43`, level 3 `color45`. I'll carry that over as it is rather than "fixing" it to match blood pressure.

I'll change only where the resource id comes from. Everything else stays as it is: the same preference keys, the same `resources.getColor(int)` call, and the same names and numeric bounds. I'm not moving to `ContextCompat.getColor` or a themed lookup here. That would touch every call and mix a second concern into a change meant to keep behaviour the same. If the ids point at the same colour values, nothing changes at runtime. I should confirm that `color5`, `color16`, `color18`, `color25`, `color43` and `color45` exist in the app's colour resources and hold the values the old holder returned. If they don't, defaults would quietly shift for anyone who has never saved a colour.

Saved values aren't affected, because `getInt` returns the stored int whenever the key is present. Only users on defaults, and the reset path, read the new ids. The comments about bound gaps and the differing four-level defaults are about numbers, not colours, so they stay as they are.

Other code moves with this. `CategoryRefreshTask` builds glucose defaults from `ColorResources` and needs the same swap, keeping its order of `color25`, `color43`, `color18`, `color45`, `color5`. `CategoryWeightFragment` imports the holder, and that import can go. I still need to search the project for any other references to `ColorResources`. The old holder can be removed only once none are left, or the build breaks.

For tests, I want to clear preferences and check that each blood-pressure and weight category colour equals `resources.getColor` of the expected `R.color` id. That covers both six-level and four-level reads. I'll also call the per-type defaults for types 1 to 4 and for the stage-names branch, and check each colour slot. One more test should store a custom colour under a key such as `prefCategoryBloodPressureColorLevel2` and confirm it still overrides the default. The glucose defaults in the refresh task need the same kind of check.